OtpVerification marks its four JSON fields (validationType, refCode, otpNumber, key) with the unclear qc.b_2 annotation. We want the standard Gson field-naming annotation used consistently across the payment and response models, so that serialization intent is readable. The wire keys must not change.

Today every field in OtpVerification carries @qc.b_2 with its JSON key: validationType, refCode, otpNumber and key. The name qc.b_2 says nothing about its purpose. Anyone reading the model has to look elsewhere to learn that it sets the serialized name. Gson's SerializedName does the same job under a name people recognize. So I import com.google.gson.annotations.SerializedName and swap each annotation, keeping every string argument exactly as it is. The serialized JSON should stay identical. The Parcelable handling and the setters are not involved.

The same swap has to happen in the sibling models that share these keys, including OtpPayload, OtpValidationPayload, AutoPayOtpRequest, OtpVerification2, RefCodeRequest, and the response classes such as OtpToken and TransactionAuthResponse. Mixing the two annotations would be confusing. Before touching it, I still need to check that Gson is actually the serializer in use and that it honors SerializedName on these private fields. A round-trip test should pin down that the four keys serialize and deserialize unchanged.